The Add_Scheduler screen's code uses names that make it hard to read. The schedule row field is called rl_schedule1 even though there is only one such layout. The navigation intents are called i1 and i2. The intent that stops MyAlarmService is called translateService, which suggests something about translation that this screen has nothing to do with. I'd like these names to say what the objects actually are, so anyone reading the click handling and the service-stop paths can follow them without guessing. The screen's behaviour must stay exactly the same.

Add_Scheduler wires up its views during setup. The schedule row is found by R.id.relative_layout_schedule and stored in a field named rl_schedule1. It gets the activity as its click listener, and onClick checks it by reference equality. The button handlers build intents called i2 (to Select_daytime) and i1 (to MainActivity), start them and call finish(). In two places an intent for MyAlarmService is passed to stopService. One is the path that unchecks bt_schedulestatus, clears the schedule status and unregisters the receiver. The other is inside the alertDialog callback. Both name that intent translateService, which is misleading for an alarm service.

This is purely a naming problem. The suffix "1" implies a second schedule layout that doesn't exist, and the numbered intents don't say where they go. I'll rename the field to rl_schedule, which matches the layout id better. Both navigation intents become intent. That works because each one is a local inside its own if block, so the names don't collide. The service intents become alarmService, after the class they target.

I'm not adding a shared helper for starting an activity and finishing, even though the two button branches repeat that pattern. That would change structure rather than just clarify names, and it's outside what's being asked. The rename of the field has to be applied consistently across the declaration, the findViewById assignment, the setOnClickListener call and the v == comparison in onClick. If I miss one, the build fails; it can't silently change behaviour. rl_schedule1 is declared without a visibility modifier, so it has package access. I should probably search the package for other references to it before renaming. For the alertDialog case, alarmService is declared inside the anonymous click callback, so it is local to that callback.

Nothing changes at runtime. The same intents go to the same classes, and the same receiver and service calls happen in the same order. A test, if one exists, should pin that down. Tapping the add button should launch Select_daytime and finish. Tapping back should launch MainActivity and finish. Tapping the schedule row should show the dialog when myPref.isValueEntered() is true. Turning the status off should stop MyAlarmService.